The shared title bar and loading dialog components now use different method names: the right-hand text item uses right-text naming, and the loading dialog uses plain show/dismiss. The recovery plan detail screen still calls the old names, so it is out of step with those components and with the other screens being moved over. It needs to use the current names. Nothing visible should change: the "发送" action still appears only when the screen is opened from a chat window, and every network call still shows the loading indicator and always hides it again.

This activity drives the title bar through dataHelper. When isFromChatWindow() is true, it calls setButtonVisibility(View.VISIBLE) and setButtonText("发送") and then attaches a click listener through setButtonOnClickListener. Separately, each network round trip wraps a BusinessLogic call with loadingDialog.showLoading() before it and loadingDialog.dismissLoading() in both the failure callback and the success-style callback. The calls involved are fetchRecoveryPlan, fetchRecoveryPlanItem, addRecoveryPlanItem, removeRecoveryPlan, saveRecoveryPlan, checkPlanFlag and queryAcceptedRecords.

The need comes from the shared components, not from this screen. The title bar's right-side element is really a text item, and the other screens moving with this one now call it through setRightTextVisibility, setRightText and setRightTextColor. The loading dialog is called with plain show() and dismiss(). This file still uses the old vocabulary, so it has to follow. The click hook keeps its name, setButtonOnClickListener, and the other screens keep calling it unchanged, so I leave that call alone.

I could keep the old names alive as thin aliases on the components and leave this file untouched. That would let both vocabularies coexist, though, and the point of the rename is one consistent API across screens. Since the other activities are being switched at the same time, this one should match. The edit is mechanical: setButtonVisibility becomes setRightTextVisibility, setButtonText becomes setRightText, showLoading becomes show, and dismissLoading becomes dismiss. No control flow changes.

The main thing I still need to confirm is that show() and dismiss() on whatever type loadingDialog is (probably declared in AbsRecoveryPlanDetailActivity) behave like the old pair. If that type extends an Android Dialog, show and dismiss may be the framework methods. In that case any extra work the old wrappers did, such as guarding against a finishing activity or a dialog that is already showing, would have to live in overrides, or it would quietly disappear. The same check applies to the title bar: setRightTextVisibility has to toggle the same view the click listener is attached to, otherwise "发送" could appear but not respond.

Pairing also matters and has to stay intact. checkPlanFlag dismisses the dialog and may then go on to checkAcceptedRecords, which calls show() again. checkAcceptedRecords dismisses and may call acceptPlan, which shows it once more. Each step dismisses before the next one shows, so the count stays balanced, and I have to keep that ordering exactly as it is. The paths that skip the network also stay as they are: edits, additions and deletions on a plan that is not yet on the server only touch the adapter and never show the dialog.

For verification, the screen has to build against the updated components. Opened from a chat window, the title bar should show "发送" and respond to taps. Opened any other way, it should show no right-hand text. For each network path, a test should pin that the loading indicator appears, and that it is gone after both a failure, where the toast message is shown, and a success. The chained accept flow should end with no dialog left on screen, whether it stops at the once-per-day message, asks for confirmation, or accepts directly.